The Robolectric tests that pick a row from a RecyclerView lay the list out by hand at a fixed 480×800 size and then call performClick on the child view. This does not act like a real user touch, and it breaks when the row isn't laid out. The tests should select languages and search results the way a user would, on a screen that is actually laid out.

Right now `pick` starts `LanguagesActivity` with only `setup()`. It then measures the recycler with zero specs, lays it out at 480×800 by hand, and calls `getChildAt(row).performClick()`. `getChildAt` returns whatever child happens to sit at that index. That child is not the same as the adapter position, so a row off screen or a recycled view gives the wrong item or null. `performClick` also skips the touch path, so listeners that only fire on real touches never run.

My plan is to make the activity `visible()` so it gets a real layout pass. Then I call `scrollToPosition(row)` and idle the main looper so the layout is done. I look the row up with `findViewHolderForAdapterPosition` and send it a real tap through the shared `MenuToolTest.tap` helper, which I also use on `tv_done`. AddressSearchTest gets the same treatment. I give it a fixed screen qualifier so its sizes don't depend on the default, and I need to check whether LoginScreenTest needs one too. The test should prove that the tapped row is the one at the adapter position asked for.